Every message from our Logger shows up at debug priority, whatever method wrote it. Calls to verbose, info, warn and error should each appear in logcat at their own priority. Then filtering by level and spotting warnings and errors in the log output actually works.

Right now verbose, info, warn and error each check `enabled` and compare `level` against the matching constant: Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR. So the gate is already per-level. But every one of them then calls Log.d with the tag and the caller-info prefix. The output therefore always lands at debug priority, and logcat filters and colouring can't tell a warning or error from routine chatter. The cause is simply the wrong android.util.Log call in each method, probably copied from debug. I'll switch each to Log.v, Log.i, Log.w and Log.e. The gating, getCallerInfo prefix and "NULL" handling for a null msg stay as they are.

I'm not adding a shared helper that takes a priority and calls Log.println. Four one-line fixes keep the methods parallel with debug and are easier to read. A test should capture logged entries, for example through Robolectric's ShadowLog. It should assert that each method records the expected priority with the tag, and that nothing is logged when `level` is above that method's level.